The shared screen base class and its screens use member names that hide what the members do. The bar along the bottom that shows soft-key labels and scrolling hints is called `display`. Its height is called `topMargin`, though it is taken from the bottom of the screen. The ad strip at the top is called `loader`. The menu, panel-key and ad hooks have names such as `cancel`, `resetOnKey`, `isReady`, `reset` and `loadData`. Every screen needs names that say what each part does, with no change in behaviour, so that layout and key handling can be read and maintained.

The playlist screen today builds a `MarqueeLabel` called `display` and places it with `setBounds(0, height - topMargin, width, topMargin, ...)`. It then calls `setTexts` on it with entries from `TextResources.navLabels`. So `display` is really the soft-key bar, and `topMargin` is really that bar's height. Each layout sum subtracts `topMargin` from `height`: the player's height, the track list's bounds, the scroll bar's height, the menu bounds and the spinner's Y. The `AdBanner` named `loader` sits at `(0, 0, width, headerHeight)` and is only laid out and painted. These names lead a reader to look for a top margin and a loading component that do not exist.

The method names have the same problem. `cancel()` is called after almost every menu action, and when nothing is playing the screen then refreshes its soft keys and repaints the list, so in effect it closes the menu. `resetOnKey` is the per-mode key handler that passes on to the base class for soft keys 1 and 2, and in some modes also for key codes 7 and 15. At the start of `layoutContent`, `isReady()` followed by `reset()` probably means "if a panel is shown, close it". Action 1002 calls `loadData()`, which I take to bring up the ad. I want each name to state its role.

The fix is a plain rename in the base class and in every subclass together. Adding well-named accessors or aliases next to the old fields is not an option. The fields are protected state that subclasses assign directly (for example `if (display == null) display = new MarqueeLabel(...)`). Two names for one object would only add confusion, and an alias field could drift apart from the real one. Comments would leave every call site as misleading as before. The other screens (category, search, download, and probably more) read the same inherited members, so they have to change at the same moment or the build breaks.

I have to be careful with the overrides. `resetOnKey` is a `protected final` override in this screen, and it calls `super.resetOnKey`. `cancel` is overridden as `public final` here and calls `super.cancel()`. If the base class gets a new name and a subclass keeps the old one, the `super` calls fail to compile, which is good. But a subclass override that makes no `super` call would quietly stop overriding and never run. I need to search every `BaseScreen2` subclass for these method names, not only the ones I already know. `cancel()` is public, so callers outside the screens, such as menu or controller code, may also use it and need a look. Some places call `super.cancel()` on purpose to skip this screen's `updateMenu()`, for example the search and player actions. Those must stay as `super.` calls.

Nothing about behaviour should change. Each arithmetic expression keeps its form with only the name swapped, the scrolling help text stays word for word, and the `navLabels` indexes passed to `setTexts` stay the same. A method that happens to share a name with one of these, such as `updateMenu`, `closePlayer` or `invalidate`, must not be renamed by accident. The rename only covers the base-class members.

To check the result, a test should confirm that after `layoutContent` the soft-key bar still sits at `height - barHeight` with the full width, and that the track list and scroll bar bounds equal what they were before. It should also confirm that pressing soft keys 1 and 2 in each mode still reaches the base handler and updates the labels, that choosing a menu action closes the menu and shows the expected alert, and that action 1002 still shows the ad.